Price suggestions break when market prices get very large. If recent listings for an item have a huge median price, the blended estimate, the low band (70%) and the high band (140%) can wrap around in long arithmetic and produce negative or nonsense values. They should stay correct, or cap at the maximum, instead of wrapping. Separately, the economy store's server reference is now held weakly, and price lookups must keep working with that.

The estimate starts from a base value. When recent listings exist, it takes their median, scales it by the stack count with `safeMultiply`, and then blends it as `(estimate + marketEstimate * 2L) / 3L`. The doubling and the addition are plain long operations, so a `marketEstimate` near `Long.MAX_VALUE` wraps negative, and `Math.max(1L, ...)` then hides that as a price of 1. The `low` and `high` bands multiply the estimate by 70 or 140 before dividing by 100, so they overflow on large estimates even when the estimate itself is valid. I will double with `safeMultiply` and add with `EconomyStore.safeAdd`. Both saturate, so the blend tops out near a third of the maximum and never goes negative.

For the bands, I could route them through `safeMultiply` as well, but saturating before the divide by 100 would make large estimates give the wrong percentage. Instead I split the estimate into hundreds and a remainder: `estimate / 100 * k + estimate % 100 * k / 100`. For a non-negative estimate this equals `estimate * k / 100` exactly, and the remainder term stays tiny. For 70 the result never exceeds the estimate, so it always fits. For 140 the true answer can still go past the long range when the estimate is above roughly five sevenths of the maximum, and that case still needs a look.

The store's server reference becomes a `WeakReference`, so the listing decode in `estimate` calls `store.server.get()`. The other callers change the same way. Tests should check the example from the comment (base 18, median 30, count 1 gives 26), that a median near `Long.MAX_VALUE` gives a large positive estimate, and that `low` matches `estimate * 70 / 100` on small values.